In the alarm editor, the start and finish times picked from the time picker keep the seconds and milliseconds of the moment the user confirmed the picker. An alarm set for 08:00 may therefore be stored as 08:00:37.412. Picked times should be exact to the minute, with zero seconds and milliseconds. Separately, when the finish time is before the start time, the failure is logged to analytics under the record editor's name rather than the alarm editor's. That makes alarm validation failures impossible to tell apart from record editor failures.

Right now `onStartPicked` and `onFinishPicked` build their `LocalTime` from `new LocalTime()`, which is the current clock, and then overwrite only the hour and minute from the picker's `LocalDateTime`. The comment even says the remaining fields come from the clock. So seconds and milliseconds are whatever they happened to be when the user tapped OK. That stray precision can probably shift alarm firing slightly. It can also make comparisons behave oddly. For example, `start.isAfter(finish)` with both set to the same hour and minute can come out true or false depending on the moment each was picked.

The simplest fix is to start from `LocalTime.MIDNIGHT` instead of the current time. Every field is then zero before the hour and minute are applied, so the result depends only on what was picked. I could have used the picker's `outputTime` directly and called `toLocalTime()`. But the picker helper is also being changed to keep the incoming date and zero millis-of-day, and starting from midnight here doesn't rely on that. I'll reword the comment to say seconds and milliseconds are zero. With both times zeroed, equal start and finish no longer count as "finish before start", because `isAfter` is strict.

The analytics call in the validation branch uses the "record_editor" tag, which looks copied from the record editor. I'll change it to "alarm_editor" so failures are attributed to this dialog. The message stays `alarms_error_finish_before_start`. A test should confirm that picking a time yields a `LocalTime` with zero seconds and millis regardless of the clock. It should check that equal start and finish pass validation, and that a finish earlier than the start logs FAILURE under "alarm_editor".